The order-in-route adapter has variable and parameter names that say the wrong thing, and they mislead anyone reading the delivery button logic. A flag read from the distribution prove setting is named as if it meant an appointment order. A straight-line distance in metres is named as if it were a time. The seek bar enable method calls its yes/no argument "range", and its Javadoc repeats that name. I want these names to say what the values are, with behaviour exactly unchanged, to match the same cleanup in the sibling order adapters.

In this adapter the delivery label logic sets a local boolean, isAppointOrder, from item.getDistributionProveFlag() == 1. It then uses that boolean to choose between "拍照送达" and "确认送达" for seekBarText in both the take-order and slider branches. The comment above it already warns that the value comes from the distribution prove flag and not the appointment type. That warning is there only because the name is wrong. In the distance check, the result of AMapUtils.calculateLineDistance is stored in a float called time, even though it is a distance. It is then compared as range >= time against the radius in kilometres times 1000. setSeekBarEnable takes a boolean called range, which is really the enabled decision, plus appointState.

The fix is pure renaming. isAppointOrder becomes isPhotoProof, because that is what the flag decides. time becomes distance. The range parameter of setSeekBarEnable becomes enable, and its @param line is updated to match. I am keeping the local float called range, because it is a radius and the name fits. I am not touching the clickOrderSeek text, which still checks item.getDistributionProveFlag() != 1 directly. Routing it through isPhotoProof would be tidier, but it would blur a rename-only change. The appointState parameter stays too, along with its note that it is currently unused, because removing it would change the signature that callers use.

Nothing about behaviour should move. The comparison stays inclusive (range >= distance). Parsing the radius still throws on a null or non-numeric value, and item.getAppointmentType() == 1 is still what gets passed as the third argument. A parameter rename does not affect callers, because Java binds by position. Still, I should search for other callers of setSeekBarEnable in this class, to make sure none depend on the old names through comments or reflection. The sibling adapters are getting the same treatment: isCd becomes isBlue, bool becomes enable, and seekBarCompat becomes isClickMode. This keeps the vocabulary consistent across them.

Since the logic does not change, a test only needs to pin down what already happens. A flag of 1 gives "拍照送达" and any other value gives "确认送达", in both modes. The seek bar is enabled when the distance is less than or equal to the radius in metres, including the exact boundary. Tests like these should pass unchanged before and after the rename.